When I delete one of my shares from the user tab, it leaves the list and the server. But the next app start first shows the saved lists, before the network answers, and the deleted share is still in them: on Home, on Newest and in my own shares. It only goes away once the lists reload. A share I deleted should not come back, even briefly. After a delete, every saved list that held that share should lack it and keep the rest of its entries. The user-tab tests should prove this.

Today the swipe-to-delete test logs in as wang, whose share list has three entries. It deletes the second one and checks only the screen and the server: the on-screen list drops to two with 16 as its second row, and the server lists only share 16. Nothing looks at the saved data that the fragments show on the next start. That is where the bug lives, so the test passes while users still see deleted shares.

The cause is an ordering problem. In ShareAdapter's onSuccess, the DeleterArticleEvent is posted at once, and deleteCell probably runs its animation and only later calls deleteOnSuccess. FragmentHome and FragmentNewest handle the event like this. They post a runnable that removes the article from technicalArticleInfoList. Then, outside that runnable, they read HOME_CACHE_DATA or NEWEST_CACHE_DATA straight away and rewrite it from the list. At that moment the list still holds the article, so the cache is written with the article inside it. The fix is to move each cache rewrite inside the runnable, after the remove. ShareAdapter should also post the event from deleteOnSuccess, after shareUserInfos.remove, instead of from onSuccess. Another option would be to make the fragments filter the cache by id on their own, apart from the list. But the code already treats the in-memory list as the source of truth for the rewrite, so fixing the order keeps one pattern. The user's own share cache still needs a look, to check that it is rewritten from the list once the item is gone.

For the test I want a share that is in all three caches. Share 25 of lin is on Home, and it reaches Newest only after that tab has loaded. So the test taps fly_newest and waits until NEWEST_CACHE_DATA holds id 25. Then it goes back to fly_user and asserts that Home and the user-share cache, keyed by USER_SHARE_CACHE_DATA plus the user's id, both hold 25 first. Without that precondition, an "absent afterwards" check could pass for free. A small helper reads InfoQUtil.getGCache and looks for the id in the JSON text. A null cache counts as "not cached".

After tapping delete, I wait until the list count is 10, check that row 1 is now 23, and check that the server's list lacks 25. Then I settle once more, because the rewrites run in posted runnables. After that I assert that 25 is in none of the three caches, while 23 stays in the share cache. That last check guards against a fix that simply empties or drops the cache.

While I am in this file, the reply test should also pin down that tapping tv_reply actually shows the lly_to_comment box, not just that it changes the hint. That is a cheap guard on the same screen.